Vehicle declaration proposal dialog crashes when Android recreates it after a rotation, other configuration change or process restore. The framework cannot rebuild it, so the app goes down. It should come back without crashing. The same problem exists in the new-assignment dialog.

Today VehicleDeclarationProposalFragment takes `name` and `appNavigator` as required constructor parameters. When the FragmentManager restores a DialogFragment, it creates a new instance through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. If every parameter of the primary constructor has a default, Kotlin on the JVM also generates a no-argument constructor. So I default `name` to null and make `appNavigator` nullable with a null default. The click handler then calls `goToVehicleSelection` only when a navigator is present. The tracking call reads the service from the application, so it keeps working after a restore. NewAssignmentDialog gets the same treatment: every dependency gets a null default, and `track` returns early when `origin` is null.

The more idiomatic fix is to pass state through arguments with a factory. `AppNavigator` is not parcelable, though, and changing how it is obtained would reach much further. The cost of this approach is that a restored dialog's vehicle-selection action does nothing. I still need to check how `name` is used elsewhere in the file now that it can default to null. A test should recreate each dialog, for example with a fragment scenario, and confirm there is no crash. It should also confirm that tapping the button on a restored instance does not throw.